The post-details click closures in the community package extend a class named only `a` from `j.b.b.a`. They override an opaque `c` method, read an `a_4` field and cast to `j.b.a.a`. This makes them hard to read and tie to AspectJ's around-advice API. They should use the standard AspectJ runtime types and names, with no change in behaviour.

Today PostDetailsRetryCall extends `j.b.b.a.a` and overrides `c(Object[])`. That method reads the captured array from `this.a_4` and calls `PostDetailsActivity.onStateButtonClick` with the activity in slot 0 and a `j.b.a.a` in slot 1. By shape this is an AspectJ around closure: the state array holds the target and the join point, and the method returns null. The unclear names hide that. I'll switch the base class to `org.aspectj.runtime.internal.AroundClosure`, override `run`, read `this.state`, and cast slot 1 to `org.aspectj.lang.JoinPoint`.

The slot order and the call itself stay the same. Renaming in place is not enough, because the whole PostDetails closure family has to move together. That means the refresh, reload, data, id, reward, title, participate and participate-refresh closures. In the id closure, `j.b.b.a.b_2.f` becomes `Conversions.intValue`. The weaving code that builds these closures and calls them probably needs a look too. A test should check that running a closure built from {activity, joinPoint} calls onStateButtonClick with exactly those two values.